The state service's Retrofit interface, and several other HTTP interfaces in the app, declare their calls as returning `k.e_2`, a type whose meaning is unclear and which callers cannot treat as an ordinary stream. Anyone consuming these endpoints has to rely on its unexplained `s(...)` method. Every endpoint (status list, friend states, likes, setting my state, state resource loading) should return a standard RxJava `rx.Observable`. Callers can then unwrap `NetBaseResult` and compose requests with normal RxJava operators. Endpoint paths, request bodies and payload types stay the same.

Today every method in IStateHttp returns `e_2<NetBaseResult<...>>` for its payload: a list of ImgInfo, a map from Integer to lists of FriendState, a list of FriendBean, a list of StateResBean, or Object. CyveTixHttpProxy then calls `.s(new HttpRxJavaCallback())` on each result to reach `e_2<T>`. What `e_2` and `s` really are is unclear from their names. That opacity is the problem: nobody reading or extending this code can tell which operator is being applied.

I am switching the return type to `rx.Observable`, keeping the annotations, paths, bodies and generic payloads exactly as they are. The same swap goes into the sibling interfaces so the app uses one stream type throughout: IMemoryHttp, ICloudHttpService, ITcxPersonalPluginHttp and IChatVoiceHttp. I could keep `e_2` and wrap it in the proxies, but that would keep the unclear type at the Retrofit boundary and add an adapter layer everywhere. Returning Observable directly is simpler.

Each proxy has to change with the interface. CyveTixHttpProxy and UploadTokenApi should return `Observable<T>` and use `.map(new HttpRxJavaCallback())`. CyveTixHttpProxy's doc comment currently mentions `e_2` and needs the same wording update. Two things still need a look. First, HttpRxJavaCallback must work as an RxJava 1 mapping function from `NetBaseResult<T>` to `T`. Second, the Retrofit client behind `httpClient.request` must have an RxJava 1 call adapter registered. Retrofit checks return types when a service method is first called, so a missing adapter would fail every call. A test against a mock server should call each IStateHttp endpoint through the proxy and check three things: the unwrapped value arrives, the Integer keys of the friend-state map survive, and a failing NetBaseResult surfaces as an error.